The setters and builder methods in UserBehaviorXAPI and its nested classes take parameters with an unclear numeric suffix (mbox2, display2, sysid2, and so on), and two builders use locals named account2 and definition2. This makes the code harder to read and review: it looks as if two different values are involved when there is only one. The parameters and locals should carry the plain names of the fields they fill. The statements the class produces, including the null handling, the "mailto:" prefix and the crossed title/category mapping, must stay exactly as they are.

Today every simple setter in this file follows the same shape: a parameter named after the field plus a trailing "2", assigned to this.field. setAccount builds an Account into a local called account2 and then stores it in this.account. setDefinition does the same with definition2. setMbox passes mbox2 to the helper android.support.v4.media.a_2.l with the "mailto:" prefix, and setDisplay wraps display2 in a OneObject only when it is non-null. Nothing is wrong with what these methods do. The problem is that the suffix carries no meaning and makes readers wonder whether a second value is in play.

The fix is to rename each parameter and local to the bare field name and rely on the usual Java idiom, where the parameter shadows the field and this.field names the field explicitly. I prefer this to other options, such as a prefix scheme like newValue or pName, because the file already writes this.x on every assignment. The bare name then reads naturally and matches how the getters name the same data.

Shadowing is the one place where a rename like this can quietly change behaviour, so I check each method. In setAccount and setDefinition the local now has the same name as the field. Every call to setSysid, setArea and the rest therefore acts on the fresh local object, and the final this.account = account or this.definition = definition still stores it into the field. In setDisplay the null test now reads display, which resolves to the parameter, not the field. The earlier display is still left untouched when null is passed, and the assignment still goes through this.display. In setMbox the bare mbox passed to the helper is the parameter, so the prefix is applied to the caller's value just as before. The crossed mapping in setDefinition, where title goes to setCategory and category goes to setName, is not touched, and the positional order of eid, etitle, ap_id, ap_name and type stays the same.

I leave the Definition setters whose parameters are ap_name2, e_id2 and e_title2 alone for now. Their parameter names follow the underscore field names rather than the setter names. Renaming them is a separate readability question, and keeping this pass to cases where the bare name plainly matches both field and setter keeps it mechanical.

Nothing else should need to change. Parameter and local names are not part of any method signature, so callers compile unchanged. As far as I know they also do not enter the default serialization identity of a Serializable class, though it is worth a quick look whether anything in the project reads parameter names reflectively. The JSON keys come from the fields, whose names stay the same.

A test should pin down the observable output rather than the names. It should build a statement through these setters and check the serialized result. The mbox should carry exactly one "mailto:" prefix. A later null display should not clear an earlier one. The title should land under category and the category under name. Each of eid, etitle, ap_id, ap_name and type should end up in its own field. Account and Service values should round-trip as set.